Looking up whether a catalog entry is already installed re-normalizes every one of the entry's match names once for each loaded plug-in on the server. That is wasted work when many entries are checked against many plug-ins. The lookup should be cheaper, while it still returns the same plug-in as today.

Right now findInstalled walks every plug-in from Bukkit's plugin manager and, for each one, loops over entry.getMatch(). It calls plainName on each match name again inside that inner loop. The normalization of the match names does not depend on the loaded plug-in at all, so it is repeated once per plug-in for nothing. The comparison is a linear scan per plug-in. This probably runs for every entry whenever the state of the catalog is refreshed.

I'll normalize the match names once into a HashSet before the outer loop. Then each loaded plug-in's plainName is a single contains check. The result must not change: it is still the first loaded plug-in, in getPlugins order, whose normalized name equals any normalized match name, and null when nothing matches. Duplicate match names and an empty match list still behave correctly. I still need to confirm that Set is already imported. A test should pin down the case-insensitive match, order when several plug-ins qualify, and the null result.